The sticker group class in the config package is named just "g", and its item accessor is "h". Code that builds the smart sticker groups (weekday, date, time, time clock, and the two weather groups) and code that resolves a sticker variant both depend on these names. Anyone reading or extending the sticker setup cannot tell from them what the type is or what the accessor returns. I want the group type and its item lookup to have clear, descriptive names that every caller uses. Behaviour must stay exactly the same: same group ids, same stickers, same order, same option mode.

Right now the smart sticker setup registers its groups through `addConfigs`. Each group is built with `ly.img.android.pesdk.backend.model.config.g(...)`, given a group id, an `arrayListOf` of `ImageStickerAsset`, and `ImageStickerAsset.OPTION_MODE.NO_OPTIONS`. Just before that, the code evaluates `g.CREATOR` and throws the value away. In the layer settings, `currentAsset` checks `config is g` and calls `config.h(variant)`. If that returns null it falls back to the group asset itself. Variant lookup also checks `parent !is g` and loops `parent.h(i)` over `0 until parent.b()`. The name `g` says nothing about what the type is, so I want to rename it to `ImageStickerGroup`. Its item accessor `h` becomes `getItem`.

I am keeping this a pure rename. Adding a typealias or wrapper would leave two names for one type. The class itself changes in another file. In the file shown, I only swap the fully qualified constructor name and the `CREATOR` reference. The six groups keep the same ids, the same sticker lists and order, and `NO_OPTIONS`. The comment about ids following the groupId_index pattern stays accurate. In the layer settings I update the import, the two `is` checks and the two `h` calls. `b()` keeps its name for now, since the lookup loop still uses it. I may rename it later, but not in this pass. Because the class is parcelable, it matters that `CREATOR` is still reached under the new name. The ordering comment says CREATOR is evaluated before any grouped sticker is built, so I keep that expression in place.

Edge cases don't change. `getItem` may still return null, and the `?: stickerConfigValue!!` fallback covers that. Variant matching still compares ids in index order. I will search the project for any remaining references to the old class name or to `.h(` on groups, because other files probably use them too.

A test should pin down three things. Each smart sticker group id resolves to an `ImageStickerGroup` with the expected count. `getItem(i)` returns the sticker with id groupId_i. `currentAsset` and variant lookup give the same results as before for a sticker that belongs to a group.